The parameter `mediaUriArrays` in `CollageLauncher.launchCollage` is misleading. The array carries file paths, not URIs, and the Javadoc already calls them "media paths". Rename it so that callers and readers know what to pass. Behaviour must not change.

Today `launchCollage` takes a `String[]` called `mediaUriArrays`. It throws `IllegalArgumentException` when the context is null or the array is null or empty. Otherwise it starts `CollageActivity` with the array under the "media_info" extra. The name suggests URIs and adds a redundant "Arrays", but the Javadoc describes the values as media paths. I rename the parameter to `mediaPaths` and update the `@param` tag, the null/length check and the `putExtra` call to match. Renaming a Java parameter does not affect callers, so no call sites need edits.

I deliberately keep the extra key "media_info" as it is. `CollageActivity` probably reads that key, and renaming it would change the contract between the two classes for no gain. The same naming cleanup applies in a few other utilities, such as the listener in `PermissionManager` and the output file in `BitmapFileUtil`. A test only needs to confirm that behaviour is unchanged: a null context, a null array or an empty array still throws, and a non-empty array still reaches the intent under "media_info".